Server status codes (login required, phone binding required, the status-3 case, success) are written as bare numbers in several places: the coroutine result mapper, the Java error handler, the user login flow and the NetResult factory. They are easy to mistype and hard to search. They should be defined once and referred to by name everywhere, with no change in behaviour.

Right now awaitToLocalResult checks it.status against 10010, 10012, 3 and 1 to choose between a login route, a bind-mobile route, an Error and a Success. NetApiUtil switches on 10010 and 10012. UserManager checks for 3 and navigates with request code 222. NetResult.create builds results with a literal 1, even though SUCCESS_CODE already means the same thing. None of these spots are tied together, so a server code change would mean hunting down every literal. I'll add named constants to NetResult next to SUCCESS_CODE: NEED_LOGIN, NEED_BIND_MOBILE and MAST_BIND_MOBILE (that last name is a bit unclear, but it marks the status-3 path). Then I'll replace every literal with them. UserManager's 222 becomes RESULT_CODE, which probably still needs defining or checking there.

NetApiUtil is Java and uses these values as switch case labels, which must be compile-time constants. So in the Kotlin companion they need to be const val, not plain vals or getters. Otherwise the Java side won't compile. The values must stay exactly 10010, 10012, 3 and 1. A test should assert that each status still maps to the same LocalResult variant and route, and that create() still makes requestSuccess() true.